The class holding SOP-level data, such as the SOP Class UID and SOP Instance UID, is called ContentModule. That name reads like the structured-report Content module, which is misleading. The type should carry a name that says it is the SOP Common module, so callers across the toolkit see what they hold.

Today the JPEG 2000 compressor gets the object's SOP data from dicomObject.getSOPCommonModule() and stores it in a ContentModule variable. When addSecondaryCaptureSop is set, it checks getSopClassUid() for null. The accessor names already say "SOP common", and so does the getSopCommonModule getter on the encapsulated PDF document. Only the type name disagrees. In the key object document a real content module (setContentTime) sits next to this one, which makes the mix-up likely. I'll rename the type to SopCommonModule. I won't add a subclass or alias, because a second name for the same thing keeps the confusion alive.

This is a plain type rename, so behaviour stays the same. In this file only the import and the local variable's declared type change. Every other user has to move with it: the key object document, SRModules, the SR viewer panel, ModuleAccessor, the spatial registration IOD and the PDF document. That covers field types, getter return types and the new SopCommonModule(this) constructions. Method names like getContentModule stay as they are for now. The test that matters is that the project compiles and the existing tests pass. In particular, compressing with addSecondaryCaptureSop should still fill in a missing SOP Class UID as before.